Our tests don't cover what happens when a user who is already logged in taps a language on the language selection screen. That tap should open the dashboard, not the sign-in screen, and it should save the chosen language code. The goal is a regression test that pins down this behaviour for logged-in users.

The language selection tests cover the not-logged-in path, where a tap leads to SignInActivity, and re-opening the screen in French. No test covers the branch where IS_LOGIN is "true". I infer that the tap handler checks that flag and routes to DashboardActivity, which I should confirm in LanguageSelectionActivity. A rewrite of that routing could send logged-in users back to sign-in and nothing would catch it.

I'll add a test beside the existing ones and reuse their helpers rather than build a new fixture. It sets IS_LOGIN to "true" in prefs and sets up the activity. It waits until rvLanguage has an adapter, since the languages probably arrive asynchronously, then idles the main looper so the rows are laid out. It clicks row 0 and asserts that the next started activity is DashboardActivity. It also asserts that LANGUAGE_CODE is stored as "EN", which pins row 0 to English. The dashboard logout error path is being fixed and tested separately, so this test only needs to cover navigation and the saved language.